The album list screens for Ali Safdar 2015 and the other album years extend a base class simply called `j`. Their code calls one- or two-letter methods such as `w`, `t().n`, `t().r`, `f` and `a.a()`, and a bare `g.a()` for cleanup. Nobody reading these activities can tell what they do: set up the toolbar, detach the adapter, refresh the list, release resources. Each screen should read as an ordinary AndroidX activity, with the same behaviour as today, so it can be maintained and reviewed with confidence.

Right now `Ali_Safdar_Album_List_2015` extends `j` (imported from `b.b.k`). In `onCreate` it passes the toolbar to `w`, calls `n(true)` and `m(true)` on whatever `t()` returns, and then, if `t()` is non-null, calls `r("")`. That pattern matches AppCompatActivity's support action bar. `w` is `setSupportActionBar`, `t()` is `getSupportActionBar`, `n` and `m` are the home-as-up and show-home flags, and `r` sets the title. On the adapter side, `f(recyclerView)` sits exactly where the screen tears down its RecyclerView, so it is `onDetachedFromRecyclerView`. `a.a()` runs on the UI thread after background ad inserts, so it is the observable's change notification, which is `notifyDataSetChanged`.

I want a one-to-one rename to the public AndroidX names with no reordering. The back-press path has ordering comments that matter. The thread is interrupted first, then drawables are unbound, then `items` is cleared, then the adapter is detached, then the screen finishes. That sequence must stay as it is. The home-button path keeps its own order as well: `PlaylistHelper.u()`, destroying the native ad, then detaching the adapter. I could wrap these calls in local helpers instead, but that would hide the same unclear names behind another layer.

The bare `g.a()` in the back-press path is the one call whose meaning the surrounding code doesn't pin down. I'll give it a named entry point, `ResourceReleaser.release()`. Before relying on that, I still need to confirm what `g.a()` actually does. I'm leaving the other short names alone for this pass, such as `adMobInterstitial.b` and `PlaylistHelper.u`.

The same base class and calls appear in the sibling album list activities: Mesum Abbas 2019, Nadeem Sarwar 2019, Farhan Ali Waris 2020 and Zeeshan Haider 2016. They need the identical treatment so the whole set compiles against the same base. A test should check the following. The toolbar shows the up arrow and an empty title. Back press and the home item both still detach the adapter and finish the activity. After background ad insertion, the list refreshes exactly once on the UI thread.